Many composable helpers and lambdas across the project hold the composer's "empty slot" sentinel, `h2.l_2.a`, in locals typed as `h2.t0_2`. That type does not match the sentinel, so these files fail to build. Every such local should accept the sentinel as it is, and remember-style caching must keep working exactly as before.

Everywhere a value is remembered, the code reads `composer.M()`, compares the result by identity with a local named `empty` or `emptyMarker`, and builds and stores the value with `composer.g0` on a match, or, for the packed offset, also when `packedChanged` is true. In these files that local is declared as `h2.t0_2`. But `h2.t0_2` probably stands for something else: `rememberSuspendState` passes `h2.t0_2.X` as the second argument to `h2.d_2.P`, which looks like a state or policy role, not the slot marker. So assigning `h2.l_2.a` to a `h2.t0_2` local is likely the type mismatch. I could cast, or change the declared type of `h2.l_2.a` itself, but a cast only hides the mismatch, and the marker is only ever compared with `==` against an `Object` returned by `M()`. Declaring these locals as `Object` is the smallest correct fix, and the comparison needs no other change.

The same declaration shows up across many composable classes, so I have to fix it in all of them, not just this file. Nothing else should change: the `packedChanged || next == empty` path still builds a new animatable. A test should check that a remembered value is created on first composition and reused on recomposition, and that a changed packed offset still restarts from 0.0.